The top available positions screen opens a new Realm instance every time it loads players and never closes any of them. Repeated loads leak instances. Each load should reuse one instance, and that instance should be released when the fragment's view goes away.

Today loadPlayers calls Realm.getDefaultInstance() inline to build the Player query. It filters on position_id and on the ECR type's ecr_position being greater than 0, then copies the result into a mutable list. Each getDefaultInstance call increments the per-thread reference count, and nothing closes it. Every reload of a position leaves another open reference. Wrapping each query in use {} would close it too early if any lazy Realm objects escape into the list or adapter, so I'd rather hold one instance for the life of the view.

I'll keep a nullable realm field, open it lazily on the first loadPlayers call, and reuse it after that. Closing belongs in onDestroyView, and I'll null the field there so a recreated view opens a fresh instance instead of touching a closed one. loadPlayers has to run on the same thread as onDestroyView, which is probably the main thread. A test should check that repeated loads share one instance and that after view destruction the count drops back to zero.